Tapping a promotion in the "happening" list should open its details screen. The click handler calls fragment and transaction methods by unclear one-letter names that don't match the support library's documented API. It should open details through the normal, readable calls, with back returning to the list.

Today the handler looks up the tapped AddressRecord in fragment.promotions by position, then chains l().f().a() to get a FragmentTransaction. It calls a((String) null) on it, then a(R.id.container, PromotionDetailsFragment.newInstance(name, address)).a(). From the types and arguments, these probably mean the hosting activity, its support fragment manager, beginTransaction, addToBackStack, add and commit. So I'll write them with those names: getActivity().getSupportFragmentManager().beginTransaction(), then addToBackStack(null), add(...) and commit().

I'm keeping add rather than switching to replace. Replace would tear down the list's view, and I want behaviour to stay the same: details stacked over the list in R.id.container, with a null back-stack name. The name/address mapping stays as it is, since HappeningResponseListener fills it that way. The same rename is needed in the other item click listeners and in the fragments' lifecycle overrides like onCreate, onCreateView and onRefresh, so the project compiles consistently. A test should confirm that tapping a row opens PromotionDetailsFragment with that row's id and name, and that pressing back returns to the list.